The play screen has several reliability bugs. If stored gold is already 1200 or more when the player returns from the store page, the game never pauses on later trips to the background. Tapping the sword-gas button again during gas time spends another charge and decodes another effect bitmap, so the earlier one is never recycled. Background music can crash the screen when preparing the track fails. Only one sound pool is freed on exit. The slice and destroy effect lists, and the thread run flags, are shared between threads without any coordination. All of these should behave correctly.

In `onActivityResult` for request code 1144, the code reads stored gold and grants 30 only while it is below 1200. `noPause=false` sits inside that branch. So a player who already has 1200 or more returns with `noPause` still set, and every later trip to the background skips the pause. Clearing the flag has nothing to do with the reward. I'll move it ahead of the gold check so it runs on every return. The reward rule itself stays as it is, and so does the fact that the result code is not checked.

In the music setup, `mMediaPlayer.start()` runs after the try/catch. If `setDataSource` or `prepare` throws, the exception is printed and `start` is then called on a player that was never prepared. That is probably an IllegalStateException. I'll move `start` inside the try, right after `prepare`, so it only runs once preparation has succeeded. The completion listener is still attached afterward either way. The other screens set up music the same way, so they need the same reordering.

The gas button's click handler checks only `Sword_Count>0`. Each tap decodes `game_bg_swordfx` into `sword_bg` and decrements the count. If the player taps again while gas time is running, the previous bitmap reference is overwritten and never recycled, because `twinkleSword(3)` recycles only whatever `sword_bg` holds when gas time ends. The player also loses a charge for nothing. Adding `!Gas_Time` to the condition makes taps during gas time do nothing. I'll keep the comment next to the condition accurate. The other option, recycling the old bitmap and restarting the timer, changes gameplay, and I don't want that here.

`onDestroy` releases only `pool`, but the activity uses `pool2` through `pool6` too, so those native sound resources are left alive. I'll release all six there. It still needs a check that each pool is always created before `onDestroy` can run. If any of them is created lazily, a null would crash on exit.

For threading, `b_Threading` and the `TutorialThread`'s `_run` are written on the UI thread and polled in worker loops. Without `volatile`, the loops are not guaranteed to see the stop. Marking both fields `volatile` is enough because they are simple flags. `SliceList` and `DestroyList` are filled from touch handling on the UI thread and drained by the drawing thread. A plain ArrayList can corrupt under that. Wrapping them in `Collections.synchronizedList` makes each individual call lock. It does not make iteration or a size-then-get loop atomic, so I still need to check how the draw loop walks and removes from these lists. It may need a `synchronized` block on the list. The declared type changes to `List`, so any code that relies on `ArrayList`-specific methods needs a look. Titan_Play has the same structure and gets the same treatment.

Tests should cover these cases. With stored gold at 1200 or more, returning from the store and then backgrounding still pauses. Tapping gas twice quickly spends exactly one charge and leaves only one bitmap to recycle. A music source that fails to prepare does not crash. Exiting the screen releases every pool. Heavy slicing while enemies are destroyed raises no ConcurrentModificationException or index errors, and stopping the game ends the drawing thread promptly.